Permission request codes in the activities are bare magic numbers, 3001 for gallery access in the group-creation screen and 3004 for contacts in the invite screen. Each request code has to be kept in sync by hand with its result handler, and comments warn about this. The codes should be named and shared, so a mismatch can't silently drop a permission grant.

Right now CreateGroupActivity passes the literal 3001 to ActivityCompat.requestPermissions in hasPermissionToOpenGallery. It checks the same literal in onRequestPermissionsResult before calling openGallery. A comment there admits the two values must stay equal or a grant never reaches openGallery. InviteByContactsActivity does the same with 3004 for READ_CONTACTS, and the result branch calls getContactList. Nothing enforces the pairing except that comment, and nothing stops two screens from picking the same number by accident.

I want named values in the existing Const object in the application package, REQUEST_PERMISSIONS_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSIONS_CODE_READ_CONTACTS. Both the request site and the result check in each activity should reference them. I'm not using a private constant per activity because a shared place makes collisions visible. The values should probably stay 3001 and 3004 so behaviour doesn't change. The `when` branch in the contacts screen does not need a compile-time constant, so these need not be `const val`. Other activities probably still use literal codes and deserve a look. A test should confirm that granting each permission still triggers openGallery or getContactList. The now-stale comments that mention the numbers should also be checked.